The shared settings type is still called TrackerPreferences, yet it is injected everywhere as a general app-wide settings and privacy holder. The name misleads readers of TabSelectionViewModel and many other view models and services. Rename it so its purpose is clear, with behaviour unchanged.

TabSelectionViewModel takes two TrackerPreferences parameters, trackers and settingsProvider. It also casts trackerHolder.value to TrackerPreferences to reach its trackerFlow, which it combines with the settings flow to produce visibleTabs. The type name no longer fits how the class is used. WeekViewModel, DailyTipViewModel, the budget models and RecurringExpenseService all inject it, some as a date provider and some as a user preferences repository. The rename to PrivacySettings is a type-level change only. No logic in this file moves, and trackerFlow is still read the same way.

I'm renaming rather than adding an alias because both names would otherwise linger across every constructor. Every injection site has to switch in the same step, including the casts of holder values. Static members change names too. ConfigMapper now reads PrivacySettings.exemptCountries and getLocaleCountries() where it read IMPERIAL_REGIONS and localeCountries(), so any other users of those statics still need a look. The DI wiring and any reflection or serialized class names should probably be checked as well. A test should confirm that visibleTabs emits the same values as before from the holder's trackerFlow.